The case search screen has three problems. After the activity is recreated, for example on rotation, the advanced search panel loses its connection to the screen or gets stacked twice, and the user's form input can be lost. Switching between date and default sort while the list is still scrolling moves the radio button but leaves the list in the old order. A plain search can also run with a stale keyword instead of what is in the search box. The screen should keep the restored advanced form working, always sort the list as the radio button shows, and search for the text the user typed.

Right now `initAdvancedSearchFragment` always builds a new `CaseAdvancedSearch2Fragment`, sets its callback and adds it in a transaction. After a recreation the fragment manager has already brought back the old instance under `caseAdvancedSearchFragmentTag` with the user's form state. The callback is a plain field that is probably not saved, so that restored instance has none, and a second fragment gets stacked on top. I plan to look up the tag first. If a fragment is found, I give it the `caseAdvancedSearch` callback and return, leaving the restored form as it is. I prefer this to removing and re-adding the fragment, because that would throw away what the user entered.

The `rgSortMode` listener only calls `setSort` when `rvCase` reports `SCROLL_STATE_IDLE`. A change made while the list is scrolling is dropped, so the checked button and the list order disagree. Rather than trying to apply it later once the list settles, I call `stopScroll()` and then apply the sort straight away. The existing behaviour stays: `setUseEmpty(false)` and the mapping from `rbDateSort` to true and `rbDefaultSort` to false. With the idle check gone, the `RecyclerView` import is unused and can go. The comment above the listener also needs to lose the "only when the list is idle" wording.

In the search method that hides the keyboard and then calls `checkFreeCountAndSearch`, the keyword is probably not taken from the box first. I call `setSearchKeywordBySearchType(getEtSearchKey())` right before the search so the request uses the current text. The early return before it stays as it is.

Tests should check that after recreation only one advanced fragment exists and that submitting it still triggers a search. A sort change during a fling should produce the matching order. A search straight after typing should use the typed keyword.